KnobWidget calls the action list and the action by names that no longer exist in the renamed control API. It reads actions.getRange() to get the assigned action and reads the raw enabled field. The widget needs to work against the current API so the knob builds and behaves as before, including the unassigned and disabled cases.

Today KnobWidget gets its action from actions.getRange() in three places: createView, the update path and computeVisibility. In computeVisibility it also reads f.enabled directly. Across the project, getRange on the action list is being replaced by first(). ButtonWidget, ChannelStripWidget and SliderControl all switch to first(), and ButtonWidget switches to isEnabled(). So the knob has to follow or it stops matching its siblings. I only rename the calls and leave the logic alone. I am not adding a new lookup helper of my own.

The behaviour must stay the same. A null action still means the knob is shown with the unassigned range and is visible. A disabled action hides the knob. A null getValueRange() still hides it. SliderControl extends KnobWidget and now uses first() and getValueRange() too, so it probably needs a check that the two still agree.

Tests should cover visibility for each case:
- no action
- a disabled action
- an enabled action with no range
- an enabled action with a range